When the server answers an auth request with an error and its error body cannot be read as an ErrorResponse (an HTML gateway page, plain text, an empty body, or a different JSON shape), the login and other auth screens get no feedback. The parse fails, data stays null, and handleError is never called, so the user sees nothing happen. Wanted: in every auth flow, a server error whose body cannot be parsed still reaches the view with the same fallback error the presenter already uses when there is no error body. A failed request should never end silently.

In each auth request handler in AuthPresenter, the error path checks for an HttpException, takes the response's errorBody(), and if a body exists deserializes it with ObjectMapper().readValue into ErrorResponse. If there is no body it uses defaultData. After that, handleError on the view runs only when data is non-null. The existing comment says data stays null whenever a parse throws and that the view then gets no call. So when the server returns a body that Jackson can't map, the readValue exception is caught further out, data stays null, and the user gets no feedback. That is the bug.

The fix I want is local. I'll wrap each error-body readValue in its own try and fall back to defaultData on any exception. The server's body still wins when it parses, which keeps the intent of the existing "takes precedence" comment. When it doesn't parse, the result matches the no-body case. I could instead set data to defaultData in the outer catch, but that catch also covers failures in the fallback and timeout parses, where there may be nothing sensible to show. It would also mix distinct failures together. Catching narrowly at the one call that depends on the server's content is clearer.

Because string() drains the body, I must not retry reading it. The fallback uses defaultData and never touches the body again. The same pattern appears in five handlers, and I'll change all of them so behavior is consistent. I'll also reword the comment about when data stays null: it should now say this happens only when the fallback or timeout parse throws, since the error-body parse can no longer leave it null. The other throwable types still produce no handleError call, and I'm not changing that.

Tests should feed each flow an HttpException with a malformed or non-JSON error body and assert that handleError receives defaultData. They should also check that a well-formed body still arrives as the server's ErrorResponse, and that a missing body still yields defaultData.